The Packet constructor that parses a received byte array names its parameter `head`, yet it reads the header fields and also copies the body from that same array. The name misleads readers about what callers must pass. Rename it to reflect that it takes the whole packet.

Today the constructor checks that the array is non-null and at least HEAD_LEN long, throwing otherwise. It then reads `flag` as a short at offset 3, `enType` as a short at offset 5 and `bodyLength` as an int at offset 7, and copies everything from HEAD_LEN to the end into `body`. So the argument is clearly the full packet, header plus body, not just the header. A caller reading the signature could reasonably pass only the header bytes and end up with an empty body. I'll rename the parameter to `whole` and update every use inside the constructor.

Behaviour doesn't change: same checks, offsets and exception message. A parameter rename doesn't affect callers at the source level, so nothing else needs editing. Any existing parsing test should pass unchanged. It's worth having one that builds a header plus a body and confirms `body` holds exactly the bytes after HEAD_LEN.